The trip screen's arrival-notification sheet cannot be built yet. The per-minute rows of the sheet do not fit the typed state, callback and row-content interfaces used by the sheet around them. I want the rows to compile and work with those types, so that each row again shows its minutes and, when tapped, sets up the arrival alert.

Today `StationSheetRows` declares `selectedState`, `onClick` and its `M6.h_2` supertype without type arguments. Kotlin rejects that: these interfaces are generic, and Kotlin has no raw types. Its row body is an override named `i`, but the four-argument interface it implements, like the one `TransitItemsContent` is moving to, declares `invoke`. So `i` overrides nothing. The click handler it builds, `StationRowClickAction`, probably needs a look too. The neighbouring click actions are being replaced, and the action this sheet should use is `TopicSubscriber`. I still need to confirm that its constructor takes isExpanded, routeId, repository, context, station, stationName, onClick and selectedState in exactly that order.

I will give `selectedState` the type `M0_2<Int?>`, to match the `etaValue` that `StationSheetContent` now casts and `StationSheetBody` passes on. `onClick` becomes `M6.a_2<Unit>`, and the supertype becomes `M6.h_2` with five `Any?` arguments. The remembered value gets cast to `M6.a_2<Any?>`, the same unchecked pattern `TransitItemsContent` uses. Suppressing warnings would not help, because a generic type without arguments is an error, not a warning. The remember logic stays as it is. A new action is built when the inputs are invalid or on first composition, when the slot holds the `h0.k_2.a` sentinel. Otherwise the stored action is reused. A test should check three things: the build succeeds, a tap on a row stores that row's minutes through the action, and the same action instance is reused across recompositions when nothing changed.